Listing rows in the home screen cannot be swiped. Users want two gestures. A swipe toward the end opens the sheet of further operations for that conversation. A swipe toward the start deletes it. The delete must suit the folder: in most folders it moves the conversation to the trash, in the trash it deletes for good, and in the outbox neither swipe is offered. Separately, after reading a conversation and coming back, the listing should highlight the conversation that was read last so the user keeps their place. Both behaviours need tests.

Today the home view model observes two things from the selected folder flow on entry: the listing and the folder tabs. It also holds `getConversationOperations` and `getGestureDeleteConversationOperations` privately, and nothing in the state tells a row what its swipes should do. The existing test opens a conversation by clicking the second listed row and checks that the route targets `ConversationView("m2", "c2", RECEIVED)`. It does not check what the listing looks like on the way back.

My plan is to make the gestures state and derive them from the selected folder, the same way the listing is. That means a third restartable observation under its own key, so the gestures follow folder changes without the row having to ask. The state carries a pair of gesture operations, end first and start second, and `ConversationRow` takes that pair. I keep the previous value when the flow yields nothing, so a failed computation does not strip the swipes away. Working out the operations inside the composable is the alternative, but it would duplicate folder logic in UI code, and a Compose UI test is harder to write than a view model test.

The start swipe returns the operation to run. In a received folder that is a delete of that one conversation, which the shared conversation-operations view model then executes. Since its test now returns a real undo data from the trash move, the undo path is probably exercised there. The end swipe returns nothing. It marks the row as held, and the sheet's operations are computed from state through `gestureOperations(state)`, starting with the delete of that conversation. Making the two operation getters internal probably lets the gesture mapping, which lives outside the class, reuse them.

There are edge cases. The trash offers a permanent delete instead of the ordinary one, and the outbox offers no gesture on either side, since outgoing drafts are not ordinary conversations. The folder can change while a gesture is live, and the observation has to follow it. For the highlight, `selectConversation` puts the conversation id into `highlightedConversation`. A job field lets a later selection replace an earlier one.

The tests should pin all of this down. In the existing clicking test, after navigating, I select "c2" and await `HomeState.Conversation.Id("c2")` as the highlight. In a new test I drive the folder through a `MutableStateFlow`. In the received folder I expect MORE to DELETE. A MORE swipe on the first row returns null and offers a Delete of "c1" first. A DELETE swipe on the second row returns a Delete of "c2" from RECEIVED. Switching to the trash must yield DELETE_PERMANENT on the start side, and switching to the outbox must yield NONE to NONE. The state is reduced off the test thread, so every expectation on the state goes through the polling `await`.